Every caller of ViewFinder.findChildViewById has to cast the result to the concrete view type it expects: FrameLayout, RelativeLayout, ViewPager, ImageView, TextView, ProgressBar, WebView, TitleBackBar and so on. The binding code in the home fragment and the activities repeats the type on both sides of each assignment. That is noisy and makes the lookup code harder to read. The lookup should hand back the type the caller declares, the way the platform's own view lookup does. Behaviour must not change: a missing child is still reported by its resource name, and a wrong type still fails.

Today each assigned view lookup in onCreateView, in BaseActivity.onCreate and in the createContentView methods of MainActivity, StartActivity and WebActivity follows the same pattern. It calls ViewFinder.findChildViewById, casts the result to the declared local type, then null-checks it and throws naming the resource id. The explicit casts suggest the helper returns a plain View. I still need to confirm its current signature before I touch it.

I want to make the helper generic in its return type, bounded by View, so the assignment target drives inference. Then every call site can drop its cast. The alternative is to pass a Class argument and cast inside with Class.cast. That is stricter, but it makes each call longer rather than shorter, which defeats the purpose. The generic form also matches how the platform's view lookup reads, so it will feel familiar to anyone working in this code.

A few edge cases need care. A missing view still comes back as null, so the existing null checks and the missingView and NullPointerException paths stay exactly as they are. Because of erasure, a view of the wrong type still fails with a ClassCastException at the caller's assignment, as it does now; only the cast becomes implicit. Some calls are used only in a null comparison, such as home_icon_edit and home_label_edit, and those infer View and need no edit. The cast of the root, `(RelativeLayout) view`, in StartActivity is not a lookup and stays. The helper itself and every other caller in the project must change together, and any Kotlin or raw-typed callers probably need a look.

The main check is that the whole project compiles with no cast left at any call site. A test should confirm two things. A layout missing a required id still throws a message naming that resource. A lookup assigned to the wrong view type still throws a ClassCastException rather than passing silently.